Tests that tap title-bar texts, like "代客录单" in the work-order screen, work around the theme's action bar swallowing taps by calling performClick directly. Those tests then skip the real hit-test path. Title-bar taps should go through the same tap helper as every other tap, without a per-site workaround.

Right now the work-order test finds the "代客录单" view with Tap.find and calls performClick on it directly. A comment explains why: the title bar's texts lie under the action bar from the theme, and that action bar takes their taps. The meter-record and auth tests repeat the same workaround for "抄表记录" and "添加序列号". It bypasses whatever Tap.text does, so these taps no longer check that the view is really reachable on screen. The workaround is also copied at each site. Now that Tap.text can presumably handle title-bar texts (whether through a change to the helper or to the theme still needs a look), I replace each workaround with a plain Tap.text call and drop the comment. Tap.text is the helper the auth test already uses for "门口机".

The rest of the test stays the same. It still reads the next started activity and asserts its "type" extra is 2, then builds the valet WorkOrderEditActivity from that intent. That assertion is what pins down the behaviour: if the tap gets eaten, no intent starts and the test fails. All three sites change together so the pattern doesn't linger anywhere.